The matchup-building code in MatchUpFragment is hard to read because its loop and local variables use cryptic short names such as pK, mpk, pT and a, and the same object appears under different names in neighbouring blocks. Anyone tracing how left and right players are paired into rows, how positions are picked, or how hidden flags are set has to decode these names first. I'd like those locals renamed to descriptive names so the logic reads plainly, with no change at all to how matchups are built, ordered, positioned or hidden.

The fragment builds lists of PlayersMatchup rows in two places. The first pass handles players that appear on both teams (the `same` collection): each becomes a row with the same Player on the left and right, positioned at the first entry of their positions list. It then drains mLeft and mRight in lockstep, taking the head of each, removing it, and filling a row whose position is set from the left player and then overwritten by the right player when both exist. A second method walks positions, builds rows from teamPlayerLeft and teamPlayerRight, and sets the position from the loop's position. Both methods finish with a loop that sets hideLeft and hideRight when the side's player id is in emptySpotsLeft or emptySpotsRight.

Nothing there is broken. The problem is naming: the shared-player loop uses pK for the player and mpk for the row, the pairing code and the per-position code both call the row pT, and the hide-flag loops call it a. These names say nothing about what the objects are, and a reader has to work out each time that pK, mpk, pT and a are all just a player or a matchup.

I'll rename the iterated Player to player and every PlayersMatchup local, whether freshly constructed or iterated, to matchup. Using one name for the row type everywhere makes the parallel structure of the blocks obvious. I'm not pulling the duplicated hide-flag loop into a helper or restructuring the pairing loop. Those would be real refactors that change control flow, and the goal is a change that can be reviewed as purely cosmetic. The existing comments stay as they are. They still describe the behaviour accurately, including that the right player's position wins when both sides are filled.

Reusing the name matchup in several places is only safe if the scopes don't overlap. The pairing-loop local is declared inside the while body. The per-position local sits inside the `if (teamPlayerLeft != null || teamPlayerRight != null)` block. The enhanced-for variables are scoped to their loops. So each matchup is declared after, or in a sibling scope to, any earlier one, and none shadows another. I still need to confirm that no field or outer local named matchup or player exists in those methods, since Java rejects redeclaring a local that is still in scope. mLeft, mRight, mR, teamLeftPlayer and the others keep their names, so nothing outside these blocks needs to change. Because only locals change, no other file is affected.

Behaviour must be identical. The existing code already has edge cases: a shared player with an empty positions list would fail at get(0), and the left position is silently replaced by the right one. The rename keeps both exactly as they are, which is correct for a rename.

For verification, the project should compile cleanly, and a test of the matchup building should show no difference before and after. It should cover a shared player, uneven left and right lists, and a player in an empty spot. The test should pin down the row order, the positions chosen (including right overriding left), and the hide flags on each side.